The user-activity usage graph card on the dashboard still depends on the old graph widget and its nested graph-type enum from the ring commons UI package. The graph component now lives in the shared family core call-and-text module. The dashboard graph card, its dependency injection, and the dashboard contract should all use that shared component and its graph type, so there is only one graph implementation to maintain.

Today this factory implements Factory of CompoundGraphView.GraphType from the ring commons UI package. On each get() it asks the module for getDefaultGraphType(), checks the value is not null, and returns it without caching it. The graph type is now a top-level type, CompoundGraphType, in the core callandtext compoundgraph package. Module.getDefaultGraphType() probably already returns that type, so the factory's generic parameter, return type and local variable have to follow it. Otherwise the binding no longer matches what the presenter's constructor expects.

I am only swapping the type. The null check and the pass-through stay the same. The injector's presenter method needs the same retyping, along with DashboardContract.showGraph and DashboardView.navigateToUsageActivity. UserActivityGraphCardView changes more: it moves to setData with a DetailedCompoundGraphModel. Bundles store the graph type by name() and read it back with valueOf, so the constant names such as CALLS, TEXTS and LOADING must exist on the new enum. A test should confirm that get() returns the module's value and fails when the module provides null.